The song list, schedule, story and reading screens each carry their own copy of the same options menu. Home returns to mainscreen3, and About opens the "Cerdas Alkitab Plus" dialog. WLList, WLScheduled, OpenKomsel and NewSongUlt all repeat this code almost word for word. Any fix or tweak to Home or About has to be made in every copy, and the copies are already drifting apart in small ways. I want one shared definition of this menu behaviour, so every screen acts the same and there is only one place to change it.

Right now WLList extends Activity and defines onCreateOptionsMenu, onOptionsItemSelected and about() itself. onCreateOptionsMenu inflates R.menu.main. For menu_home, onOptionsItemSelected starts mainscreen3 with FLAG_ACTIVITY_CLEAR_TOP and returns true. For menu_about it calls about() and then falls through to super. about() builds a non-cancelable AlertDialog from R.layout.about. It is titled "Cerdas Alkitab Plus" and has an OK button that does nothing and a Cancel button that cancels. WLScheduled, OpenKomsel and NewSongUlt carry the same code with only cosmetic differences: variable names, comments, and the parameter name in the click listener.

The duplication is the problem, so I'm moving these three methods into a common base Activity subclass, HomeAboutActivity, and having WLList extend it. A static helper that each screen calls would still leave every screen overriding both menu callbacks. A base class means a screen gets the menu just by extending it. Java allows only one superclass, but these screens extend Activity directly, so nothing gets displaced.

Once the methods are gone, WLList has several unused imports to drop: Activity, AlertDialog, DialogInterface, LayoutInflater, Menu and MenuItem. Intent and View stay, because the rest of the class still uses them. The other screens change in the same way, with their own import cleanup. Behaviour has to stay exactly the same, including the fall-through to super after about(). A quick check on each migrated screen should confirm a few things. The menu inflates. Home lands on mainscreen3 and clears the activities above it. About shows a dialog that Back and outside taps can't dismiss, while both OK and Cancel close it. If any migrated screen defined its own about() with extra content, it would now override the shared one, so that still needs a look.